The options menu in BatterySaveActivity assigns its items the bare numbers 1 through 4 when it builds the menu. It then matches the same bare numbers again when an item is selected. Nothing ties the two places together, and a reader cannot tell which number means settings, more apps, exit or feedback. I want the item ids to have names, so the two places stay in step and the menu is easier to maintain.

Right now onCreateOptionsMenu adds four items with ids 1, 2, 3 and 4, in the order settings, more, exit, feedback. onMenuItemSelected switches on the same literals: 1 starts the settings screen, 2 opens a browser view of an apps page, 3 calls finish and System.exit, and 4 calls feedback. A comment there says the ids must match the ones in onCreateOptionsMenu, and that match depends entirely on the magic numbers staying in sync by hand. I'll use named ids from the Constant class: SETTINGS, MORE, EXIT and FEEDBACK. I'll use them both where the items are added and where they are matched. I prefer this over switching on the title strings or the order, because ids are what Android hands back on selection. Putting them in Constant makes them shareable if another screen builds a similar menu.

Those names have to be compile-time int constants, or they can't appear as case labels. They also need distinct values, so two items never share an id. I'll keep the values 1 to 4 so behaviour doesn't change, and I should check that Constant actually declares them that way. The default branch and the menu ordering of 0 stay the same. A test should confirm that selecting each item still triggers the same action as before.